On the verify-code screen, when the server's response can't be parsed or is missing an expected field, the user sees nothing happen. Even a successful response with no "message" field fails silently. Users should always get some feedback instead of a screen that appears stuck.

Right now the success branch calls Jresponse.getString("message") before starting ResetpActivity. If the server reports success but leaves out "message", that call throws JSONException. The user is never moved on to the reset screen, even though the server said success. The catch block for JSONException and IllegalStateException is empty, so every parse failure is silent. That includes the failure branch, where "message" is read for the dialog.

On the success path I'll switch to optString, so a missing message gives an empty toast and navigation still happens. In the failure path the message is the whole point of the dialog, so a missing one should still surface as an error. For that I'll show e.getMessage() in a toast from the catch, and fix the nearby comment to match. ResetpActivity has the same pattern and needs the same treatment. A test should check two things: a success response without "message" still opens ResetpActivity, and malformed JSON produces a toast.